Several test classes simulate turning the screen by hand. Each one saves the activity's state into a Bundle through the instrumentation, then rebuilds the same activity class from its intent with Robolectric. The same two lines are copied in the competition-taking tests and the forum tests, each with its own Bundle, InstrumentationRegistry and Robolectric imports. The rotation step should be one shared test helper, so every test turns an activity the same way and reads more simply.

In CompetitionTakingJobsTest, the rotation check opens the question-number sheet. It then saves `omr`'s instance state into a fresh Bundle via `callActivityOnSaveInstanceState`. Next it builds a new CentreWeeklyTestActivity from `omr.intent` with `setup(state)` and asserts that no BottomSheetDialogListQuestionNumber fragment comes back. ForumJobsTest does the same with MainActivity. AppHost already owns activity building and settling. So I'll give it a generic `turned(activity: T): T` that saves the state and rebuilds from `activity.javaClass` and `activity.intent`. Returning T keeps `supportFragmentManager` reachable without casts.

Inside the helper, `activity.javaClass` is `Class<T>`. That matches what `buildActivity` expects, so callers no longer name the class. The helper should only build, not settle. Each caller keeps its own settling: `settle()` here, `AppHost.settle(Duration.ofSeconds(2))` in the forum test, so the timing stays the same. After the switch, Bundle, InstrumentationRegistry and Robolectric become unused imports in this test file and can go. AppHost picks up the Bundle and InstrumentationRegistry imports. The existing assertions stay as they are. They already check that the sheet or form is gone after turning, and both tests should pass unchanged.